Several test classes each carry their own way of registering a throwaway user, and some borrow it from other test classes (PasswordFlowTest, MyCarManageActivityTest), so tests depend on each other's internals. The login test class also runs a second full password-login flow only to check the push token. I want one shared way to create a fresh logged-in user, no cross-test borrowing, and the push-token check (PU1) riding on a login that already happens.

Right now MyCarManageActivityTest.newUser() and CouponCenterActivityTest.newUser() each request an SMS code, read it back through Backend.get().smsCode, call register and then Backend.login. They differ in phone format, password and request-body building. LoginActivityTest and Home_SYFragmentTest call PasswordFlowTest.newUser(phone, pwd), and SelectAddressByMapActivityTest calls MyCarManageActivityTest.newUser(). That is the same registration written several ways, and any change to the register call has to be made in each copy.

I plan to move this into Backend as newUser(), returning the LoginBean, plus newUser(phone, pwd), since Backend already owns smsCode, login and await. Callers then drop their private helpers and the Random, JSONObject, okhttp and ApiService imports those helpers needed. Whatever else still calls PasswordFlowTest.newUser still needs a look.

In LoginActivityTest, loginSendsThePushTokenAndSetsThePhoneAsAlias starts the activity again and types credentials for 13800000011 just to compare the token and the alias. The preceding password-login test already ends a real login, so I fold PU1 into it: App.mPushdeviceToken must be non-empty and equal to what the backend stored for the phone that test uses, probably 13800000000, which I should confirm. The alias check on the umeng_push preferences goes with the separate test, so whether alias setting is still covered somewhere needs a look. A class comment naming AC1, AC2 and PU1 keeps the mapping visible. Elsewhere I drop the home-label map test, the ButterKnife tapsOpen hack and the immediate Loading-state assertion after dragUp, which races with the await that follows.